The UnionPay path in the pay dialog still calls the pay builder's old accessors and PayAPI's old request method, and still uses the old execute-with-token call. The rest of the app has moved to the renamed request layer. This screen needs to follow it so it builds and keeps placing UnionPay orders as before.

Right now `payByUnion` reads amount, order title, business type, product id and an extra value from `payBuilder` through getter calls. It passes them to `PayAPI.requestUnionpayOrderNumber`, with `null` in the third slot. It then calls `request.execute(UserUtils.accessToken, callback)`. Elsewhere, token-carrying requests now go through `executeWithToken`, and several API methods have shorter names. So this call site needs the same treatment as the others, not a local alias that keeps the old name alive. I am keeping the flow itself as it is: the request is still added to `requestList`, callbacks still remove it, `onDestroy` still cancels pending ones, and the failure callback still dismisses loading.

The builder's property names are unclear: `extentions`, `bisinessType`, `bininessBody` and `bisiness_trace_id`. I am mapping them into the same argument positions as title, business type, product id and extra. Each pairing still needs checking against the builder. An order title taken from something called "extentions" is easy to get wrong. A test should confirm that the UnionPay order request receives the amount, `null`, title, business type, product id and extra value in the same order as before. It should also confirm that a pending request is cancelled when the dialog is destroyed.